On the main dashboard, tapping a statistic on the driving history card or the safety score card does nothing. Users expect a tap to take them to the matching detail screen. Tapping the safety score should open the safety score screen. Tapping fuel, maximum speed, trip time or distance should open the driving history details already focused on that statistic, so the week's driving can be inspected from home.

Today `onItemAction(int position, String tag)` in `DrawerProActivity` has an empty body. Its comment says the cards hand on the tapped statistic and that the screens arrive with the driving part. Those screens now exist: `DrivingInsightsSafetyScoreActivity` and `DrivingInsightsDetailsActivity` in the drivingInsights package. So the handler can route the tag to them. A tag of "SafetyScore" starts the safety score activity and returns. Every other tag starts the details activity with a "Destination" extra carrying the name of a `DrivingHistory.Summary.DataType`. "Fuel" maps to FUEL_USED, "MaxSpeed" to MAX_SPEED and "TripTime" to TRIP_TIME. Anything else, including a tap on the card as a whole, falls back to DISTANCE. I pass the enum name as a string rather than the position, because the details screen probably reads the destination by name and positions depend on card layout. The tag strings have to match what the cards actually send, which I still need to check.

A Robolectric test should enable Driving History, start from home, scroll to the driving history card and tap it. It should then assert that the next started activity is `DrivingInsightsDetailsActivity` with "Destination" set to "DISTANCE". Finally it should build that activity from the intent and wait until `chart_details` has children.